The General Services dashboard tab wires its tile taps through a callback class from the camera package. The Reports tab uses a dedicated dashboard tile handler. General Services should use that same handler, so both tabs route taps identically.

Today GeneralServicesFragment builds a two-column grid and assigns a camera.MultiCallbackAdapter, built from this cast to IndexSelectionListener and code 25, to modulesAdapter.itemClickListener. The dashboard tab thereby depends on a camera class just to forward a tile index to onIndexSelected. ReportsFragment sets up the same kind of grid with code 28. It should use one small handler type that implements IndexSelectionListener, keeps the target and a kind, and forwards onIndexSelected(index) unchanged. I'm adding that as handlers.IndexSelectionHandler and giving it 25 here.

The adapter field also changes. Both fragments will set MultiViewTypeAdapter's owner field, so that adapter needs the matching field and has to call it on tile taps. Any other screens that still set itemClickListener or listener probably need updating too. The comment above the assignment still names MultiCallbackAdapter and is worth a look. A test should tap a General Services tile and check that onIndexSelected receives that tile's index and that the handler's kind is 25.